The subscription home screen shows a link to the subjects area, but no test checks its caption or that tapping it leads anywhere. Cover it so a broken label or dead link on that screen is caught instead of shipping unnoticed.

Right now the subscription test in HomeSubscriptionTest subscribes to a lanmu, checks that favorites(uid) holds "212", taps the first "取消订阅" and confirms the favorites list is empty again. It never touches the tv_subject view. So nothing pins the subjects' link text or where it goes, and a regression there would pass unnoticed.

I'll extend that same test rather than add a new one, since the host is already on the subscription screen at that point. I'll read the caption through HomeTabTest.text(host, "tv_subject") to reuse the existing helper, and expect exactly "深度策划，一网打尽". Then I'll tap it by id with host.tap("tv_subject") and check that host.current() is a SubjectHomeActivity. That needs an import of SubjectHomeActivity from the detailactivity package. The check goes last, because navigating away would disturb the earlier subscription assertions.